The downloads screen's view model has three rough edges that are worth fixing together. First, the in-progress list is ordered using a fresh timestamp taken for every unfinished item during each sort, so their relative order is not stable. Second, collection of the operation-state flow runs in a process-wide scope and can outlive the view model that owns it. Third, saving files to a chosen folder silently swallows errors, and one bad file stops the rest from being saved. The goal is stable ordering, no work leaking past the view model's lifetime, and saves that log failures and keep going.

In `downloadsInProgress`, the `combine` lambda sorts with `sortedByDescending` and gives every non-SUCCEEDED item a key of `Date()`. That `Date()` is created separately for each element the sort looks at, so the keys for in-progress items differ by whatever time passes between calls. Their order therefore depends on timing and not on the list itself, and the comparator is not consistent. I'll take one `now` at the top of each combine emission and use it for all unfinished items. They then tie, the stable sort keeps their filtered order, and they still come before finished items as the comment intends. Finished items still sort by `finishTime`, newest first.

The operation-state collector is launched from `ProcessLifecycleOwner.get().lifecycleScope`. That scope lives as long as the process, so when the view model is cleared, the coroutine keeps collecting and holds onto the view model. I'll launch from `viewModelScope` and keep `repeatOnLifecycle(Lifecycle.State.STARTED)` on the process lifecycle owner. Collection still stops and restarts with foreground and background, but it also ends when the view model does. I'll update the comment to say this. I don't want to drop `repeatOnLifecycle` and rely on `viewModelScope` alone, because then the flow would keep being collected while the app is in the background.

In the save routine, one outer try/catch wraps the whole `forEach`, and its catch does nothing. If `createFile` or `openOutputStream` throws for one file, every file after it is skipped and nothing is reported. I'll put a try/catch around each file's body that logs through `Logger.DOWNLOADS.e` with the file and the message, then moves on to the next file. The outer catch stays, for failures such as resolving the tree URI, but it now logs as well. The actual `writeToOutputStream` call runs in a launched coroutine, so its exceptions do not reach either catch. That is unchanged here and probably needs a look separately.

For tests: emit a list containing several unfinished operations and check that they come out in their filtered order, ahead of any succeeded ones. Make the second file's creation fail and check that the third file is still written. Clear the view model and check that the state flow no longer has a collector.